A prepaid top-up crashes as soon as Pay Now is pressed with an ordinary Malaysian number in international form, such as +60123456789. The phone digits should be accepted and the request sent, so that the user reaches the gateway's payment page instead of the app failing.

When Pay Now is tapped, PrepaidTopupActivity strips the "+" from the phone field and passes the digits through Integer.parseInt into TelcoReloadRequest. A number with a country code, for example 60123456789, is larger than an int can hold, so parsing throws NumberFormatException and the top-up never starts. Most real numbers with "60" in front will fail, so this is not a rare edge case.

I could send the number as a string, but the request already carries the raw phone text separately, and the numeric field is probably meant to be numeric for the backend. So I parse it with Long.parseLong, which gives plenty of room for these numbers. TelcoReloadRequest's constructor and field still need a look so they take a long, and so does anything that serializes or reads that field. Input that is not numeric at all still throws, and this change does not address that. A Robolectric test should enter +60123456789, tap btnPayNow, and check that the top-up goes through to the gateway's page without crashing.